Fragment transactions across the app pass raw integer literals to setTransition (0 here, 4097 elsewhere). These literals hide which transition is meant and are easy to get wrong. The calls should express their intent readably, while behaviour stays exactly the same.

In ControllerCloningBleErrorDialog, when the user recovers from a BLE cloning error, the code recreates the current fragment. It pops the back stack and then replaces content_frame with the new instance, calling setTransition(0). The 0 means "no transition", but a reader has to know the support library's values to see that. The same pattern appears in ConnectionDialog and CommissioningProcessingFragment. BaseFragment uses 4097, which is the fragment-open transit.

I'll swap each literal for the named constant from android.support.v4.app.FragmentTransaction: TRANSIT_NONE for 0 and TRANSIT_FRAGMENT_OPEN for 4097. I'll import that class in each file. These constants should equal the old literals, so runtime behaviour stays the same, but that is worth confirming against the library version in use. I import the v4 class and not the framework one because these transactions come from the support fragment manager. There is nothing new to test. Existing navigation should just behave as before. Other setTransition calls elsewhere in the project probably need the same treatment.